The voice-request sender for chat is hard to read. Its constructor, its send path and its result handler use generic placeholder names such as paramVoiceRequest, paramNetRequest, localUrlEncodedLoginPacket, localChatView, localChatPanel and str. These say nothing about what each value is for, and that slows down anyone tracing how a 215 response turns into the prefilled chat popup. The names should say what each value means, and the error path should read more directly. Behaviour must not change: same request, same overlay handling, same error dialog, same prefill text per kind.

ChatVoiceSender keeps the current GameActivity and a VoiceRequest. When it runs, it shows the overlay, takes the type-215 request from NetManager as a UrlEncodedLoginPacket, and configures it with the request's type, time, name and count. It then sends the request with itself as callback. In onResult, a resultCode of -1 hides the overlay and shows a TextDialog with the server's errorMessage through PanelManager. For message type 215 it casts the request to the packet and fetches the chat view and ChatPanel. It then picks the prefill text by packet kind: kind 2 gives the formatted chat_name_format with the request name, kinds 3 and 4 give chat_result_notice, and anything else gives an empty string. It sets that text on the panel, hides the overlay and shows ChatPopup. The logic is fine. The trouble is that every local carries a param or local prefix, or is just str, so the purpose of each value is hidden.

I plan a pure rename. The constructor argument becomes request. The packet local becomes packet in both places. The onResult argument becomes request. The view and panel locals become chatView and chatPanel. The string becomes prefillText, which matches what setPrefillText consumes. I also inline the TextDialog into the PanelManager.show call, because the local only existed to be passed once. I keep the structure as it is: the nested switch with its default-return and default-break, the explicit overlay hides on both paths, and the unused chatView local. Restructuring those would risk changing behaviour, and the goal here is readability only.

Edge cases are unaffected as long as no expression changes. Unknown message types still return without hiding the overlay, and unknown kinds still prefill an empty string. Naming the onResult argument request does not collide with the field, which is data. All renamed items are locals or parameters, so no other file needs to change. The constructor parameter name is not part of any caller's contract.

A test should pin down the current behaviour. A -1 result should hide the overlay and show a dialog with the error message. A 215 result with kind 2 should prefill the formatted name, kinds 3 and 4 should prefill the notice, and another kind should prefill an empty string. In every 215 case the overlay should be hidden and the popup shown.